Turning an anisotropic layer's dielectric tensor by 90 degrees about the x axis does not trade its yy and zz components the way a real rotation does. Tilted uniaxial films therefore give wrong spectra. The x rotation should behave like a proper rotation.

`DielectricTensor.getTensor` takes three angles, and the second one probably turns the tensor about x. For a uniaxial material, a quarter turn about x must carry the yy value onto zz and the zz value onto yy. The composed rotation probably gets this wrong, through a sign or a transposed matrix in the x step, so the tensor comes back mixed rather than swapped. I will fix it in the rotation composition, where the error sits, and not patch it in the spectrum code that uses the tensor. Other callers may depend on the same matrix, so I still need to check them.

The test builds a tensor from two real indices, 1.7 and 1.5. It reads yy and zz at zero angles and checks that they swap at `(0, 90, 0)`. Reading both values first keeps the test free of any assumption about which axis holds the extraordinary index. Using real indices with zero absorption keeps the comparison to the real parts.